The presenter that backs the two highlight screens is named as if it handled comments. Its methods say "details" and "comments" even though they fetch live highlights and moments, which makes the code misleading to read. It should be named for what it actually loads, and callers and injection should follow.

Right now FragmentComponentImpl gives HighlightFragment and HighlightsFragment each their own new CommentPresenter. HighlightFragment calls loadDetails(deviceId), and that method hits getLiveHighlights. HighlightsFragment calls loadComments(deviceId, page), and that one hits getMoments. Nothing in this presenter deals with comments. The parameter names are off as well: orderId is passed to a live-highlights call, and range is really a page number. I want to rename the class to HighlightPresenter, loadDetails to loadLiveHighlights (its parameter becomes scenicId), and loadComments to loadMoments (its parameter becomes page). The private handler also becomes handleMomentsResponse. Everything else stays as it is: the API calls, the lifecycle binding, the error toasts and the response handling.

Because this is a pure rename, the two fragments' generic type, their imports and their calls must move in step. So must the injector's import, its two injectPresenter calls and the Javadoc that mentions the presenter. Each fragment still gets its own instance. I still need to check other references to CommentPresenter elsewhere in the project. A compile plus a quick check that both screens still load data is enough to confirm nothing changed in behaviour.